The signal report has several problems. The moving average of returns is not taken over the configured window of returns, so buy and sell signals come out wrong. The date and time in each report line are run together with nothing between them. When no output directory is set and the report goes to standard output, that stream is closed afterwards, so anything printed later is lost. Rows with empty trailing fields, such as an End Of Day row with no Last or Volume, are not read correctly. File errors only print a stack trace and leave nothing in the run log.

In Company, returnsQueue is allocated with length movingAverageWindow + 1, but both returnsQueueAddIndex and returnsQueueRemoveIndex wrap modulo movingAverageWindow, so the last slot is never used. The queue counts as full when the add index catches up with the remove index. At that point the oldest return is subtracted, which leaves returnsRunningSum holding only window - 1 returns while the average is still divided by the full window. The average is therefore biased, and every threshold comparison built on it is off. Wrapping modulo the window also means a window of zero divides by zero.

The cleanest fix is to wrap both indices modulo returnsQueue.length, so all window + 1 slots are used. When the add index meets the remove index, the queue holds window + 1 returns, and dropping the oldest leaves exactly the latest window returns in the sum. I prefer this to shrinking the array to the window size, because the existing fullness test of add index equal to remove index needs the extra slot to tell full from empty. I'll fix the comments that describe the old behaviour while I'm in there.

Four smaller problems sit in and around the same reading loop. String.split drops trailing empty fields, so a row ending in ",," produces a short array, and indexing the Last column can run past its end. Passing -1 keeps the empty fields. How an empty price is then handled further down still needs a look. The report joins splitLine[DATE_L_Index] and splitLine[TIME_L_Index] directly, and I'll put a single space between them. The writer is closed unconditionally, and when it wraps System.out that closes standard output for the rest of the program. I'll record whether the report goes to standard output and close the writer only when it is a file, keeping the flush in both cases. The two catch blocks should also call Logs.writeFatalError with the exception text, so a missing file shows up in the run log.

The same trailing-empty issue hits the parameters reader. With a line like "output_dir =", splitting on "=" without a limit yields one element, and [1] throws when it should give an empty string that means standard output. Parameters needs the -1 limit for log_dir and output_dir, plus the same fatal-error logging in its catch blocks.

Tests should pin the average exactly. With a window of 2 and returns 1.0 and 0.5, currSMA stays 0 because the queue isn't full yet. A third return of 0.5 gives 0.5, and a following return of 0.0 gives 0.25. A window of 1 should make the signal track the latest return, buying or selling past the threshold but never twice in a row, and giving no signal outside the date range. An end-to-end run should check that report lines read like "AAA.AX,05-MAR-2021 16:10:00.000,12.0,100,1200.0,B", that a CSV with an empty End Of Day row goes through, and that parameter parsing turns dates into yyyymmdd integers with a matching negative threshold.